When the test screen opens, the number keyboard still pops up, even though the setup code means to hide it. Also, the fixed id meant for the result field is put on the calendar number field instead, so the result field has no id. The screen should open without a keyboard, and the id should sit on the result field.

During setup the code sets editTextCalendar to the number input type and then calls hideSoftInputFromWindow with editTextCalendar.getWindowToken(). This runs while the views are still being built and are probably not attached to a window yet, so the token is likely null and the call does nothing. Posting the hide call until after the view attaches would work but adds timing fragility. I prefer setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, because it is declarative and takes effect when the window appears. Tapping the field should still bring up the number keyboard. ViewGroup.LayoutParams is already imported, so I have to write WindowManager.LayoutParams out in full. The Context and InputMethodManager imports then go unused and can be dropped.

The second problem is a copy slip. Right after resultText is created, setId(1827528511) is called on editTextCalendar instead of on resultText. That replaces the calendar field's id and leaves resultText without one. A test should check two things: no keyboard is showing when the screen starts, and resultText carries that id while editTextCalendar does not.